Reporting of FFPM fault data goes through several differently named reporter classes spread over different packages, and different call sites import different ones. Every caller, including the theme-apply failure path in RealApply, should report through one shared helper so the reporting entry point is consistent.

RealApply currently imports com.evmerel.theme.ffpm.FfpmReporter and, when a base theme apply fails, builds a list holding the theme's resId and name and passes it to reportFFPMData with code "10003_36", 2, 1. The same kind of call is scattered across the codebase against FfpmReporter classes in several packages (ffpm, e2, report, com.evmerel.theme.ffpm). That split is the problem. The reporting is meant to be one facility, and having several names for it makes it unclear which one really sends the data.

I'm moving every caller to ffpm.FFPMHelper and keeping the getInstance().reportFFPMData call shape and arguments as they are. Here that means only the import and the one call change. The event code and the list contents stay the same. The sibling apply classes and the other callers move the same way. I still need to confirm that FFPMHelper offers the list overload used here as well as the five-argument form with a single error code. Any check should pin down that the failure path still reports "10003_36" with resId and name.